The list converters, EntryListConverter among them, size their buffers with private helpers in the unnamed package, CollectionSizes and SizeSums. The Kotlin standard library already offers equivalent presizing and summing. These converters should use the standard library, so this small duplicated helper code no longer has to be maintained.

In calculateSize, EntryListConverter presizes an ArrayList with CollectionSizes.capacityOf(items, 10). It adds one size per entry through BufferUtil.addSize, then returns 4L plus SizeSums.sum(itemSizes). The leading 4 bytes hold the count. Those two unnamed helpers probably just duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault and sumOfLong. I plan to call those directly and drop both imports. I'm not touching the per-entry sizing, the 4-byte count, or the worked comment (two 9-byte prompts give 24 bytes).

The same swap is needed in the other list converters and in AssetDetailsConverter2. PositionListConverter2 and AssetDetailsConverter2 also use StringCharset.VALUE. I'll switch those to Charsets.UTF_8, and in PositionListConverter2 the encode and decode sides must still agree. I should check that sumOfLong accepts what itemSizes actually holds, and that nothing else still needs the old helpers before they go away. A test should pin the results: an empty list sizes to 4, the two-entry example sizes to 24, and round-trips keep the same bytes.